The method names on the CM callback interface do not describe the events they deliver. A method called "device found" actually reports operating status and satellite availability. One called "transfer progress" reports status updates for a submitted request. One called "weather report" carries location data. Others are vague placeholders with a "2" suffix. Every implementer has to learn the real meaning by reading code, and this has already led to misleading comments. Each callback should be named for what it reports, with the same behaviour as today.

CmCallback declares a set of generically named methods: onStateChanged, onErrorCode, onErrorMessage, onModemError, onFileReceived, onDeviceFound, onSignalUpdate, onStatusChanged2, onComplete2, onModemFailure, onTransferProgress and onWeatherReport. The implementers use them for other things. FormsActivity's onDeviceFound logs "Received status" and sets satellite availability. Its onTransferProgress receives a client id, a request id and a status, and dismisses the save dialog. Its onWeatherReport checks a validSysTime flag. The doc comment on onTransferProgress about int byte and packet counts does not fit how it is used, so that comment has to go.

I am renaming each method to match its event, keeping the parameter types and order, so only names change. Examples are onOperatingStatus, onRequestUpdated, onLocationReport, onCmDisconnected and onRepeatedPdrStatus. I am not adding new methods beside the old ones or forwarding between them. The interface notes that none of its methods has a default body, so every implementer has to be updated in the same step, and the compiler will flag any that are missed. I also rename the parameters in the interface to say what they mean, for example status and thoriumId instead of rssi-style names. In the offshore selection code I rename bars to status, because the check there is simply status == 0.

The change also reaches the implementers: AdminConsoleFragment, FormsActivity, the offshore selection fragment and probably others. Comments that mention the old names, such as the save-dialog fallback note and the satelliteAvailable note, need updating too. The code that calls these callbacks still needs a look, so each event still arrives at the method that now carries its name. A test should confirm that the same events still reach the same handlers. In particular, a request status update must still dismiss the save dialog, and an operating status of 0 must still mark the satellite as available.